Setting up LinearItemDecoration today means choosing a vertical or horizontal factory that must match the list's layout manager, so the direction is stated twice and the two can drift apart. I want a factory that takes the direction from the list itself, with the footer defaulting to the header.

Right now the decoration is built with a fixed orientation, and getItemOffsets calls applyVerticalOffsets for VERTICAL and the horizontal path otherwise. Callers such as the welfare center components set a layout manager and then call createHorizontal, which repeats a choice the layout manager already holds. I plan to add a create(spacing, header, footer) factory that passes a private sentinel, FOLLOW_LAYOUT_MANAGER = -1, as the orientation. At offset time I resolve it from the parent's LinearLayoutManager. I resolve it there, not at construction, because the decoration only meets the RecyclerView when offsets are asked for, and the layout manager can be set or swapped afterwards.

Edge cases: with no layout manager, or one that is not a LinearLayoutManager, I fall back to VERTICAL. The sentinel has to stay private so the existing factories keep behaving exactly as before. footer defaults to header. Tests should cover a horizontal manager, a vertical manager, a missing manager, and the footer default.